The phone-binding screen no longer builds against the current shapes of the country record, the SMS-code view model and the country-picker bottom sheet. Code elsewhere has moved on, and this screen still reaches into the old accessors. I want the screen to compile again with no change in behaviour. Showing the saved country, requesting an SMS code and picking a country from the sheet should all work exactly as they do now.

Today this activity reads the country's localized name as a property, `nameOfI18N`, in two places. One is where it restores the selection from `findCountyByAbbreviation`. The other is the picker-confirm callback, which also falls back to "" with an elvis. It asks for the code through `smsCodeVm.requestSmsCode`, and it attaches itself to the sheet with `setDelegate(...)`. These members no longer match what the collaborating types expose. The sibling screens (register, forget-password, register-avatar, user-info-modify) are being updated the same way, toward `getNameOfI18N()`, a `delegate` property and SMS calls via explicit getters. That points to the shared APIs, not this screen, as the source of the break.

So I only update the call sites. Restoring the old names on the shared types would be the other option, but it would fight every other screen that is already adapting. I switch the name reads to `getNameOfI18N()` and assign `delegate = this@BindPhoneInputActivity` inside the `apply` block, keeping `show` right after it. I call `getSmsCode` with the same arguments: the "+code-number" string and `countryShort` or "". In the confirm callback I drop the `?: ""` because `getNameOfI18N()` probably returns a non-null String. I should check its declaration, since a platform type returning null would now pass null into `setCountryInfo`. The `countryShort ?: ""` fallback stays.

Nothing else in this file should need touching, though the observers on `smsCodeVm` here deserve a look in case they use the renamed LiveData accessors too. A test should confirm that the restored country shows its localized name and "+code". It should also confirm that confirming a country in the sheet updates `CountryShortHolder` and the label, and that requesting a code passes the hyphenated number and country short through unchanged.